Several append and checksum paths in the sequence file and transaction log code hold values in single-use local variables: a constructed byte array, a computed length, a write position. This adds noise without clarity. The goal is to inline them so these methods read directly, with behaviour unchanged.

In SequenceFileImpl.append, the code builds ioBytes from construct(bytes) and then passes it straight to appendDirect. In validateChecksum, length0 is copied from bytes.length only to be asserted positive. The same pattern appears in SimpleFileIO, where writePosition is read from mixedTransLog just before constructing BinPutResultImpl. It also appears in MixedTransLogImpl.append, where a final length is declared at the top and set to rowBufferCache.length just before returning. None of these names adds meaning, so I am inlining each one. I am not restructuring the methods or extracting helpers, because that would widen the change beyond tidying.

Evaluation order has to stay the same. In SimpleFileIO, getWritePosition must still be read after append, and inlining it into the constructor argument keeps that. In MixedTransLogImpl, rowBufferCache.length is still read after the put, with commitRowCount still incremented first. In validateChecksum, the assertion still tests bytes.length, not the length parameter. Existing tests should be enough. They should confirm that append returns the same values and that checksum validation rejects empty input as it does now.